Some of AdFragment's Kotlin reads like a literal Java port. It copies `this@AdFragment` into a throwaway local just to use it in a lambda. It also null-checks a value that is already type-checked and then re-casts `adView!!.parent`. This should read as idiomatic Kotlin with behaviour unchanged, matching the naming and style cleanup underway in the other fragments.

In the failure path, the code starts a timer through ConnectionHelper and then registers a connection listener. Before registering, it stores `this@AdFragment` in a local `fragment` only to pass it to `onConnectionChanged`. The lambda can use the qualified `this@AdFragment` directly, so the local adds nothing. Further down, the ad view is detached from an earlier parent. There the check `parentViewOfAdView != null && parentViewOfAdView is RelativeLayout` is redundant, because `is` is already false for null. The body then re-reads `adView!!.parent` and casts it, when smart casting on the local `parentViewOfAdView` already gives a RelativeLayout.

I keep the `is RelativeLayout` guard rather than widening it to ViewGroup. Widening would detach from other parent types and so change behaviour. The surrounding try/catch on RuntimeException stays as it is. No test should change. Existing behaviour is enough: the listener still gets this fragment, and an ad view whose parent is a RelativeLayout is still removed before being re-added.